The map list adapter (MapListAdapter) has accumulated duplicate public methods that only forward to its real ones: two delete-listener setters, a second edit-mode setter, a second data setter and a second getter for the map list. Different home screens use different names for the same operation, so it is hard to tell which one is canonical. It is also easy to add yet another alias. The adapter should expose a single name for each operation, and every caller should use it. Behaviour of the map dialogs, add, delete and selection must stay exactly as it is now.

MapListAdapter currently has forwarding methods. setDeleteMode calls setEditMode, getMapList returns getMapInfos, and setData calls setMapInfos. Both setOnDeleteClickListener and setOnMapDeleteListener call setDeleteListener. In this activity I use getMapList in clickTelleZoAddImage, clickTelleZoDeleteImage, the add-layout click handler and the map item click handler. The dialog setup uses setOnMapDeleteListener. The other home activities each use their own mix of names: ActivityHomeS1 uses setOnDeleteClickListener, and ActivityHomeThreeHVNew uses setData and setDeleteMode. Because each wrapper only forwards, switching every call site to the underlying method changes nothing at runtime. After that the wrappers can go.

I prefer deleting the aliases and keeping the underlying names over keeping one alias, such as getMapList, as the public name. The underlying methods already hold the logic, and they follow the getter/setter naming of the adapter's fields. Marking the aliases as deprecated would leave the ambiguity in place. Because the wrappers are removed from the adapter, every call site in every activity must be updated together, or the build breaks. The compiler will point to any caller I miss, and a project-wide search for the old names is still worth doing.

Edge cases stay as they are. clickTelleZoAddImage still calls the getter and ignores the result, and it checks memoryMaps against the limit of five. The add handler treats a null list like a full one. The item click handler still closes the dialog before the bounds check. clickTelleZoDeleteImage still trusts mapIndex. Tests should confirm that add, delete and select in the map dialog behave as before, and that delete mode toggles on and off in the screens that use it.